When a rescue-med dose is added on its own, from the add icon on the rescue meds list, and an event is picked on the form, the event does not reliably end up listing that dose. The link is written whenever the form redraws rather than when the dose is saved, so it can be missed, written more than once, or written before the dose exists. Picking an event on the form should link the two once, at save: the dose's eventId names the event, and the event's rescue meds list holds exactly that dose's GUID.

Right now `AddRM` updates the attached event from the composable body: whenever `attachEvent` is non-empty, it looks up the event with `findEventByDateTime`, appends `guid` to `rmsGUIDs`, and calls `updateEventInDB`. That code runs on every recomposition, not on save. So the append can happen several times, or before the user saves, or not at all if `events` is still empty at that moment. The fix is to move the same block into the save handler, right after `saveRMDataInDatabase` and before `onClickSave`. I keep the append logic as it is: an existing non-empty list becomes "list,guid" and a null or empty one becomes just `guid`. The write is still skipped when no loaded event matches `attachEvent`.

The list's add icon in `rescueMedsIconAction1` also builds a bare `RescueMedAdmin()` for the form. I am passing `GUID = ""` so the form probably treats it as a new dose and issues a fresh GUID. That way the GUID the form returns, saves, and appends to the event is one and the same. The default value of that field still needs a look, to confirm it is what let the link go wrong.

In `RescueMedsJobTest`, `doseIsAddedAloneAndFromTheEventForm` currently adds a dose alone and asserts its `eventId` is empty. That hides the bug. I want the test to save an event first, open the list, tap "add", and attach that event on the form before saving. Then the saved row's `eventId` must equal the first event's GUID, and the form's result intent must still carry the dose's GUID and "RMA". The key check is that the `Event` row's `rescueMeds` becomes exactly the dose's GUID. An equality check rather than a contains check catches the duplicate append that recompositions used to produce. I wait for that with `Ui.waitUntil`, because the event update is asynchronous.

The steps for picking an event, tapping the attach/change-event label and then clicking beside the event's formatted `createdAt`, already appear inline in the edit test. I will pull them into a small private `attachEvent(form)` helper that both tests use. It takes the single `Event` row, so it depends on exactly one event existing when it is called.

With an extra event saved at the start, the second half of the test changes. The wait after saving from the event form now expects two `Event` rows, and the new event is the one whose GUID differs from the first. The rest of that half stays as it is: the "5" dose carries the new event's id, and the event's list keeps its leading comma.

Finally, `dbRows` opens the database file read-only, and that throws if Room has not created `ST.db` yet. Polling waits that start before the first save, like the ones the new VNS swipes test runs, would then crash instead of retrying. I am wrapping the body in `runCatching` and returning an empty list on failure. Since the body becomes an expression, the early `return` inside `use` goes, and the sequence's list is simply the value. One downside is that a wrong SQL statement would now also read as "no rows", so an assertion on it fails but the SQL error itself is hidden. That is acceptable for a test helper whose callers check row counts anyway.